The narration audio upload and speech synthesis tasks can only be driven by calling run() directly. So panel callbacks cannot launch them as ordinary coroutine blocks on a CoroutineScope, and tests cannot exercise the real button and picker paths. They should be launchable like any suspend block taking a scope.

AudioUploadTask holds its context, view model and MutableState holders and exposes one suspend run(). That run() shows the uploading indicator and relies on finally to hide it again. Callers that launch on a CoroutineScope want a suspend (CoroutineScope) -> Unit block, but the task is not one. Each launch site would then need its own lambda wrapping run(), and a test would have to call run() under runBlocking rather than go through the same path the panel uses.

I'll have the class implement suspend (CoroutineScope) -> Unit itself, with invoke just delegating to run(). That way the body, including the finally that resets the indicator, stays in one place and keeps the same behaviour. The scope argument is ignored. SpeechSynthesisTask gets the same treatment for consistency. The Java launchers still need a look, so that their scope fields are typed as CoroutineScope and they pass the task straight to launch. A test should launch the upload through the picker callback, join the launched children, and then check that the player stopped, that the mode becomes "upload", and that the uploaded URL serves the file's bytes.